UiStartTest still does its own start-up by hand. It sets up the test resolver, initialises Firebase, fakes a loopback DHCP lease on the Wi-Fi manager, builds UiActivity and idles the main looper. The other UI tests already go through a shared phone harness, so this copy can drift from how they start the app. Nothing stops the app afterwards either. The test should start and stop the app the same way as the other UI tests, and read the top screen the same way, while keeping its assertions unchanged.

Today the @Before method of UiStartTest repeats the whole start-up itself. It calls TestSupport.resolver(), runs FirebaseApp.initializeApp on the Robolectric application, sets a loopback DhcpInfo (address 0x0100007f, netmask 0xffffffff) through the shadow WifiManager, builds UiActivity with Robolectric.buildActivity(...).setup() and idles the main looper. Its top() helper idles the looper and looks up R.id.top_container. RoomUiTest already holds a Phone and calls phone.top(), phone.tap() and phone.await(), so the same start-up probably lives inside Phone as well. Two copies of the same start-up will drift.

I will give the test a final Phone field. start() will take activity from phone.start().activity and throw Exception, because Phone.start probably declares it. A new @After method will call phone.stop(), so whatever Phone sets up gets torn down between tests, which the hand-written version never did. top() will just return phone.top(). I still need to check that Phone.top() idles the main looper before it reads the container. Otherwise the assertions could see a fragment that is out of date. Once the manual start-up is gone, its imports go too: shadowOf, Context, DhcpInfo, WifiManager, Looper, FirebaseApp, TestSupport, Robolectric and RuntimeEnvironment.

I keep the activity field instead of dropping it, because the tests may still use it. Going through Phone rather than keeping a private copy means any later change to start-up reaches every UI test at once. The existing tests already check which fragment appears first (assertSame and assertTrue against the fragment classes), so they serve as the check that behaviour is unchanged. They should pass as they are, with nothing left from the old stubbing.